The example host walkthrough covers only the first journeys. The user loads a banner and an interstitial, sees the banner's impression and click, and dismisses the interstitial. The example app is gaining a native ad, loaded alongside the others by "Load ads", and a "Play video" button for a video ad. The walkthrough does not exercise either of these. It should extend to the native ad and the video ad: what the native views show, the native ad's impression and click, and the video loading, playing to the end with its tracking, then closing. That way the whole host journey for both new formats is demonstrated and checked end to end.

The example host test currently drives the ExampleActivity through two journeys. It taps "Load ads", waits until the logs contain both "banner: onAdLoaded" and "interstitial: onAdLoaded", and reads the banner's WebView and the interstitial's started intent. It draws and passes 1200 ms, then waits for an adShow request and the example-banner impression event. After that it taps the banner, follows the opened browser intent, and finally dismisses the interstitial, waiting for adDismiss. The native ad and the video ad in the activity never appear here, so the walkthrough says nothing about J4 or J5.

For J4, the same "Load ads" tap now also loads the native ad into the screen's own views. The load wait therefore also needs "native: onAdLoaded" in the logs. Once loaded, I want the walkthrough to say what the native views actually hold: the title, description and call-to-action texts, whether the icon and big image are visible, and what the native_ad view's parent class is. The SDK probably wraps the publisher's view, and this makes that visible. Two small helpers, text(activity, id) and shown(activity, id), keep that line readable.

Several counts change once the native ad is on screen during the impression pass. There are now two adShow requests, one per ad, so the condition is adShow size == 2. I also wait for the native-impression event for example-native next to the banner's impression. Checking only "not empty" on adShow would stop too early and let the second adShow report leak into the next step's printed output. After the banner tap, I tap native_cta and wait for adClick to reach 2, plus a new started activity. The banner's browser intent is consumed first, so the peek refers only to the native click's intent.

J5 comes after the interstitial dismiss. The media player has to be captured before the tap, because the video activity creates it, so I call Host.mediaPlayers(4000) first. Then I tap play_video and wait for "video: onAdLoaded". I build VideoActivityMediaPlayer from the started intent and create its surface. I then invoke the prepared listener on the first player and report its duration and playing state. Host.play(4500) runs playback to the end. I wait on video-complete and video-thirdQuartile rather than every quartile; the dedicated VideoAdTest already pins each event to exactly one. Closing goes through the content root's second child, the same way VideoAdTest finds the close button. I then wait for the adDismiss count to reach 2, since the interstitial's dismiss is already counted.

Some edge cases need care. If the native wait or the impression counts use looser conditions, printNew will attribute requests to the wrong step. The same applies to the click and dismiss counts. The player list index assumes the video activity creates exactly one player after the capture starts, and that should hold in this flow. The close button lookup depends on the video activity's view order. That order is probably stable, but it is worth a look if the layout changes.

Other pieces have to exist for this to run: the native_* and play_video ids in the example layout, the activity's new listeners, and the stub server's native and video endpoints. Host also needs helpers for media players, surfaces and playback. The test's job is narrative rather than strict assertions: it should print the native views' content, the request log per step, and the video activity finishing after close. That lets a reader confirm each journey end to end.